Stream jobs run their work in batches, one per run of the root task. The master has to know when a single batch is finished, not only when the whole instance is. Today the H2-backed task persistence can only tell whether any task of an instance remains. It needs to report the status of one batch of an instance too, using the same rule. It should also log through the worker's own logging facade, like the rest of the worker.

Right now H2Persistence.checkInstanceStatus(long) counts the rows left for the instance through taskDao.queryTaskCount. It returns RUNNING while any row remains and SUCCESS at zero. That holds even for an instance that never had tasks, because finished tasks are deleted when they report. The stream master numbers each root run as a batch. It considers a batch done once all its tasks were dispatched and the persistence holds none of them. So it needs this same question answered per batch. I'm adding an overload checkInstanceStatus(Long, Long) that asks taskDao.exist(jobInstanceId, batchNo) and applies the same rule. That answers RUNNING or SUCCESS without counting every row.

The instance-level method's parameter changes from long to Long so it lines up with the new overload and the TaskPersistence interface. That interface must declare the batch variant, and the DAO needs an exist query filtered by batch. Other persistence implementations probably need the overload as well, which still needs checking. A null batchNo is a case to watch in the DAO. The class's Logger also moves from log4j to the worker's own com.alibaba.schedulerx.worker.log.Logger, matching LogFactory. Tests should check that a batch with remaining rows reports RUNNING. They should check that an emptied batch reports SUCCESS even while another batch of the same instance still has rows.